The per-cell map array in GameScreen goes by different names across source files, and those names blur it with the per-tile attribute table. The map grid should have one consistent name everywhere, distinct from tileInfo, so code and comments about cells and tile types read unambiguously.

Here GameScreen declares the map grid as mapTiles, right next to tileInfo, which holds per-tile attributes. The object placement code writes into it: it keeps bit 15, sets bit 14 to mark an object tile, and puts the object index in the low bits, which triggerTile reads back with mask 0x1FFF. So each entry is a cell of the level, not a tile type. Other variants of GameScreen call this array mapTiles or mapCells and the attribute table tileAttributes or tileFlags, and one of them uses mapCells alongside a different attribute name. The result is that the same array goes by different names depending on the file.

I am renaming the field to mapCells, not unifying on mapTiles, because mapTiles sounds like tileInfo and does not say that entries carry flag bits and object indices. This is a pure rename. The masks and the object-record layout stay as they are. Every other reference to mapTiles in this file and in its callers still needs a look so the build stays clean. There is no behaviour to test beyond a successful compile and an unchanged level load.